When the program starts through the hand-built initializer, it has no tools for polygons, regular polygons or vectors. Only lines, circles, arcs, midpoints and similar tools are there. Users need a polygon tool that takes clicked vertices and finishes on a double click or Enter. They also need regular polygon tools that build on one side: triangle, square, hexagon, and a general one that asks for the number of sides. Finally they need a vector tool that takes an origin and an end. All of these should be available the same way the existing tools are.

The fast initializer builds every bean by hand. It gives the global factory a fixed list of components: GeometryComponent, LinesComponent and CirclesComponent. It also registers a fixed list of controllers, from CircleController, ArcController and MidpointController through DeleteCommand, UndoController and SelectTool. The new controllers look up their factories by id through getGlobalFactory().getFactory, with "polygon" for polygons and "vector" for vectors. So it is not enough to register the controllers. PolygonsComponent and VectorEnvironment also have to be in the component list, or the lookup probably fails when a tool finishes. I place them after LinesComponent, next to the other geometry components. Whether the order matters to the factory still needs a look.

Rather than write a separate class for each shape, I register RegularPolygonController four times. The ids are "regularpolygon", "3polygon", "4polygon" and "6polygon", each with its undo key and side count. A count of 0 means the tool asks the user for the number of sides. These command ids and undo keys probably need resource strings and menu or toolbar entries elsewhere, which I still have to check. The edge cases belong to the controllers: fewer than three distinct vertices, identical endpoints, and a cancelled dialog all reset the tool and create nothing. Tests should drive the running program through the "polygon", "4polygon" and "vector" commands. They should pin down three things: the polygon follows a moved vertex and undoes in one step, the square lies counter-clockwise, and a vector's origin and components come out right.